The payments bottom sheet lives under the order package, even though payment selection is its own feature and not specific to ordering. Move PaymentsFragment out of the order area into a top-level payments package under main, and update every consumer so the project still builds.

This file imports PaymentsFragment from com.zennomex.presentation.main.order.payments.sheet. It sits alongside other screen fragments pulled from feature packages such as postpayment, pplpicker and tariffdetails. This is probably a navigation or DI-wiring file. Nesting payments under order ties a reusable sheet to one flow. Giving it its own com.zennomex.presentation.main.payments.sheet package matches how postpayment is placed directly under main. I keep the sheet subpackage so the internal layout of the payments code stays the same.

Here only the import changes, and every usage of PaymentsFragment in this file keeps working. The class itself, and whatever lives next to it (adapters, view models, layouts referenced by package), has to move too. Any other importers of the old path, plus any fully qualified references in navigation graphs, manifests or DI modules, still need a look. They would break at compile time, or at runtime for XML class names. A test only needs the build to compile and the payments sheet to open from its existing entry points.